After a successful sign-in the combined user (auth info plus user info) is returned to the caller but never kept, so anything that reads the authorized user from local storage stays empty. The signed-in user should be remembered, and callers such as the auth interactor need read access to the repository's local auth store.

Today the authorization flow in AuthRepository wraps the token result and the fetched user info into a ResultSuccess holding an EntityUser, and returns it. Nothing is saved. getAuthorizedUser draws on local sources and emits nothing until both have emitted, then null while either value is missing. So a fresh login never shows up there. Separately, AuthInteractor reads authRepository.localSource.observeAuthInfo(), but the repository keeps its local source private as authLocalSource.

My fix is to call storeUser on the EntityUser inside the ResultSuccess branch, chained with also so the returned value stays the same. Only a full success is persisted. A failed user fetch or a failed token step stores nothing. Doing this in the repository rather than in the interactor keeps persistence next to the data sources. I expose the local source through a read-only getter instead of making the constructor field public, so it cannot be reassigned. A test should check that getAuthorizedUser emits the user after a successful authorization, and that it stays null after a failure.